When the location is already allowed, the start screen searches for the location itself. Suppose a user grants the permission on the location step, the fix goes to the service, and the flow moves on to the phone screen. If the user then goes back to the start screen and presses continue, the location is searched for again and can be uploaded a second time. The service should receive the location once per run. The start screen should recognise that the location has already been sent and go straight on, without a new search or a duplicate upload.

Today the location step works like this in tests. The user presses continue on VerifyLocationFragment, the permission is granted, and a fix within the step's accuracy arrives. That fix is posted as a "location-upload" request, PhoneInputFragment opens, and the step's search ends, so its time-out does not fire later when the user navigates back. Separately, the start screen searches for the location itself whenever the permission is already granted. With a known fix within the accuracy, it sends that fix at once and the flow lands on the phone screen.

The gap comes from combining the two. After the location step has sent a fix, going back twice from the phone screen returns the user to StartVerificationFragment. By then the permission is granted, so pressing btnContinue probably starts the start screen's own search again. Nothing tells it that a location was already uploaded in this run. The result would be a second location-upload, and possibly a wait for a fix or a time-out screen the user has already gone past.

My plan is to record, at the level of the running flow, that a location has been sent, and have the start screen check that record before it searches. A tempting shortcut is to have the start screen skip its search whenever the flow contains a location-intelligence step. That would break the other case, where the start screen itself sends a known fix and the flow skips past the location step to the phone screen. The condition has to be "a location was sent", not "the flow has a location step". The record also has to be set by whichever side sends first. The start screen's own upload needs the same treatment, so that coming back to it later does not resend either. That production work still needs a look to find where the flow's shared state lives and how it survives navigation back.

In the test file, the first test's setup becomes a helper, sendAllowedLocation. It grants the permission, simulates the fix at 19.43, -99.13 with accuracy 20, and returns the phone screen. The existing test keeps its checks. The upload's latitude, longitude and accuracy must be exact. After idling 61 seconds, pressing ivBack must show VerifyLocationFragment again rather than a time-out screen. The class comment gains a sentence saying the start screen does not search again for the location already sent.

The new test, theStartScreenDoesNotSearchForALocationTheStepSent, pins the duplicate case. It sends the location through the step, presses back twice through onBackPressedDispatcher, idling the main looper each time, and presses continue on the start screen. It then waits for PhoneInputFragment and asserts that exactly one location-upload was received. Reaching the phone screen proves the flow went on without the time-out screen. Checking the count proves no second upload happened.